The user-leave service classes, including the approve service, are written against network types with unclear names (c0_2, b_2, b0_2 from the df package) and cryptic methods like b(), f() and a(). They also use a RetrofitProvider and a DisplayUtils dialog method that the rest of the project is moving away from. The code is hard to read and out of step with the shared helpers. Each leave service should use the standard Retrofit call, response and client types, the current provider, and the current error-dialog helper, with no change in behaviour.

Right now approve stores the requested status in the approved field, gets a c0_2 from helper.RetrofitProvider.getRetrofit(context), and builds an ApproveDisapproveDTO with the id and status. It then gets a b_2 call from retrofit.b(UserLeaveApi.class).approve(dto), starts the progress dialog, calls setApiName(call), and starts the request with call.f(...). The RetrofitCallback's onResponse receives a b0_2, stops the dialog, and hands response.a() to handleResponse. When handleResponse hits an exception, it shows it through DisplayUtils.showMessageDialog and then reports an ApiErrorException result. Nothing in these names says what they are, so the call flow is hard to follow.

I'll swap in the standard types directly: Retrofit, Call<BaseApproveResponse>, and Response<BaseApproveResponse>, with create, enqueue and body() taking the place of b, f and a. The provider import moves to network.RetrofitProvider, and the error path calls DisplayUtils.showDialog with the same arguments. I could wrap the old types behind an adapter instead, but that would keep the opaque names alive. The sibling details, add, update and list services need the identical edit, so substituting in place keeps them all consistent. The approved field still allows only one approval in flight per instance, and its comment stays as it is.

Other code has to agree. RetrofitCallback's onResponse must take a Response<T>, setApiName in BaseRetrofitService must accept a Call, and network.RetrofitProvider.getRetrofit must return a Retrofit. I still need to check all three. For a non-2xx reply, body() is probably null, and handleResponse should still route that to the error result. A test should pin down four things: approve enqueues exactly one call, the progress dialog stops on both success and failure, the body reaches the listener together with the stored approved flag, and a missing body produces the error dialog plus an ApiErrorException result.